The image-upload screen refers to the storage SDK and the photo picker through short, unclear names: a.a.a.a.a.k.g and h for the upload request and result, .c for a picked photo's path, and .h() for the uploaded object's key. These are hard to read, and they probably break when those libraries change. The screen should use the libraries' real, published names, as the audio, video and style screens are moving to. It must still store and show the same download link after an upload.

Right now BitmapFragment imports a.a.a.a.a.k.g and a.a.a.a.a.k.h and uses them as the parameter types of the upload callback's onSuccess. After an upload it builds the download URL by appending putObjectRequest.h() to a fixed host prefix. That same string goes into the RecordEntity and into showQr on BitmapActivity. When a photo is picked, the fragment reads the first photo's path through the field c. None of these names say what they are. The callback's argument types also have to match what the upload callback interface declares, so they need to move together with it.

The readable names are already clear from context. The request and result are the OSS SDK's PutObjectRequest and PutObjectResult. The value after the host is the object key, so it becomes getObjectKey(). The Photo field is path. AudioFragment, VideoFragment and StyleFragment are being switched the same way, so I follow them rather than wrapping the odd names in local helpers. Helpers would keep the unclear types alive. The callback interface itself probably still needs checking so its signature matches the new onSuccess. The host prefix, the Gson logging and the rest of the flow stay as they are.

Two things should not change. The picker still takes photos.get(0), so an empty result would fail as it does now. A test should check that one upload stores a record and shows a QR whose URL is the same host prefix followed by the object key, and that the stored path equals the selected photo's path.